The choice bottom sheet looks up its two cards with bare integer literals. Nobody can tell which views those numbers mean, and the lookups break without warning if resource ids are renumbered. The lookups should refer to the cards by named `R.id` references so they are readable and stay correct.

In `ChoiceBottomSheetFragment`, the binding is created by inflating the layout and then calling `ViewBindings.findChildViewById` for `firstCard` and `secondCard` with the raw literals 2131363077 and 2131363080. The local `i` is set to the same number before each lookup, so a miss can name the missing view. I want each lookup to use the named id, `R.id.first_card_2` and `R.id.second_card_2`. That means importing `com.ixrevio.R`, which this file does not import yet. The other binding sites getting the same treatment, apart from `SwitchingProvider`, already follow this shape.

I am leaving the `i` assignments and the layout literal 2131558561 unchanged. That keeps the edit small and keeps the missing-view reporting as it is. The risk is that `i` could drift from the named ids. A test should inflate the sheet and check that both cards are found and the binding is built, and ideally that the named ids equal the old literals.